Several Swing windows set button text positions and fonts with bare integers, such as 0 and 3 for text placement and 0 for the font style. Nobody can tell what these mean without looking up the constants. These calls should use the named Swing and AWT constants. Behaviour stays exactly the same, and readers and maintainers can see the intent at a glance.

In fenbeTroAdministrador, btnGenerar calls setHorizontalTextPosition(0) and setVerticalTextPosition(3), and jTable1 gets new Font("Tahoma", 0, 13). The values are correct: 0 is SwingConstants.CENTER, 3 is SwingConstants.BOTTOM, and 0 is Font.PLAIN. So the button shows its label centred under the icon, and the table uses a plain font. The only problem is readability. I'll replace each literal with its named constant and add the javax.swing.SwingConstants import. Font is already imported, so Font.PLAIN needs no new import. Writing JButton.CENTER would also compile, because JButton inherits SwingConstants, but referring to SwingConstants directly makes it clear where the values come from. The same pattern shows up in the other administrator frames and dialogs, including a createEtchedBorder(1), which is EtchedBorder.LOWERED. I'll convert those as well so the codebase stays consistent.

Because the constants have the same values, nothing should change at runtime. The setBounds values and the renderer setup stay as they are. It's probably not worth a dedicated test. At most, a check could confirm that getHorizontalTextPosition() and getVerticalTextPosition() still return CENTER and BOTTOM, and that the table font style is still PLAIN.